The QR scan screen shows its camera preview sideways whenever the display is not in its natural orientation. It takes the sensor's mounting angle as the preview rotation and ignores how the screen is currently turned. The photo-taking screen already handles this correctly, including mirroring for the front camera. The fix should make the scan preview appear upright at every screen rotation, just as the photo screen's does.

The two screens also keep separate copies of the same camera open, preview and release logic, and those copies have already drifted apart. Both screens should share one behavior.

Today ScanActivity handles the camera on its own. It implements SurfaceHolder.Callback and tracks a surfaceReady flag. On resume it looks for the back camera, and on pause it clears the preview callback, stops the preview and releases the camera. When it opens the camera it calls setDisplayOrientation(info.orientation). The comment there assumes a portrait screen. If the display is rotated to 90, 180 or 270, the preview still gets the sensor angle, so the image appears turned. CameraActivity has nearly the same code, but its displayOrientation subtracts the current display rotation and mirrors the result for the front camera. The bug exists because the scan screen never received that calculation.

I could copy displayOrientation into ScanActivity. That would fix the symptom but leave two copies of nearly identical lifecycle code, and the scanner's wrong version shows how easily those copies drift. Instead I am moving the common parts into an abstract activity that both screens extend. It owns the protected camera field, the holder and the surfaceReady flag, and it provides showPreviewIn(SurfaceView), openCamera(facing), startPreview(), onPause and the three surface callbacks. openCamera returns a boolean rather than a Camera and assigns the field itself, so each subclass's onResume reduces to "if it can't open, finish". ScanActivity then reads previewSize from the camera, registers itself as the preview callback, and starts the preview.

I am putting the release path in the shared onPause, and it calls setPreviewCallback(null) before stopPreview and release. The scanner needs that call. CameraActivity never set a preview callback, so for it the call should do nothing. Camera can stay protected because ScanActivity still reads parameters from it and sets its callback. The order of resume and surface creation still works in both directions. If the surface arrives after resume, surfaceCreated calls startPreview. If it already exists, onResume calls it, and startPreview exits early while the camera is null or the surface is not ready. An exception inside startPreview still ends the screen.

Some edge cases need a look. displayOrientation reads the display rotation only once, at open time. That is enough because the camera is reopened on every resume, though I should still check how the activities react to configuration changes. The decoding path probably works on the raw preview frame using previewSize, so changing the display orientation should not affect what zxing receives. I will confirm that previewSize is still taken after the camera is open. CameraActivity must switch to the new base class too: drop its own copies, remove the Surface and SurfaceHolder imports, and call showPreviewIn with its own view id. ScanActivity loses its SurfaceHolder import and gains the base class import.

Tests should fix the orientation arithmetic. For a back camera with sensor orientation 90, the result should be 90 at ROTATION_0 and 0 at ROTATION_90. A front camera should get the mirrored value. They should also check that a missing or failing camera makes either screen finish, that pausing releases the camera and clears the preview callback, and that the preview starts whether the surface appears before or after resume.